When the system cancels the camera permission request for the album, the activity crashes handling the empty reply instead of staying open. A cancelled request should be treated as a plain denial so the user keeps the launcher.

The activity's onRequestPermissionsResult, probably in DeviceManagerActivity, treats an empty grantResults as a refusal, which is right. It shows the failure toast, but it then reads permissions[0] to decide whether to finish. A cancelled request arrives with both arrays empty, so that read throws right after the toast is shown. The fix is to check that permissions is not empty before looking at its first entry. That way an empty reply only shows the toast, and only a refused storage permission finishes the activity. I prefer this to an early return because the user should still see the toast.

The test denies CAMERA, calls gotoAlbum and captures the requested permission. It then takes off the next activity queued for result. It then answers with empty arrays and asserts that the activity is not finishing and that nothing new is started for result.